Every Robolectric UI test class repeats the same setup and teardown: prepare the host, start a stub server, create the data manager, and stop the server afterwards. The copies are already drifting apart. A test that forgets the teardown leaves a server running into the next test. The wanted outcome is a single shared, declarative way for a test class to get a ready host environment that is always torn down.

Today TabBarTest, like TabsTest, AlertsTest, SettingsTest, MapTabTest, MapDownloadsTest and FirstRunTest, has its own StubServer field. Each one calls Host.prepare(), StubServer.start() and Host.createDataManager() in @Before and server.stop() in @After. The sequence is copied by hand, and its order matters: the data manager is created after the server is up. Keeping that order right in many places is the risk. A JUnit rule can wrap each test in the setup and a guaranteed stop, so I'll add an AppHost rule next to Host and AppRun. I'd rather use a rule than a shared base class, because the tests don't otherwise share a superclass and a rule stays composable. It also still runs teardown when setup or the test throws. In TabBarTest the @Rule field replaces the server field and the @After method. The @Before keeps only what is specific to the class: first run, finding the tab bar, and waiting for the download and layout.

One ordering edge case: SettingsTest and MapDownloadsTest call Host.guardProcess() in @Before. That now runs after the rule has prepared the host and started the server. Before, it ran between prepare and the server start. I need to check that this still works. The rule must also stop the server when createDataManager fails. The existing tests are the check: each should pass unchanged in behaviour, and running them in sequence should show no ports or servers left over.